The meeting-detail tests drive the app by layout ids: `ll_cancel` for cancel, `cl_join_meeting_btn` for join and save, `cl_title` for modify, and `cl_show_file_count` for the attachments row. A user sees words, not ids. The tests keep passing as long as those ids exist, even if a button's label is wrong or missing, and they break whenever a layout is reorganised. The tests should tap each control by the localized text the user actually reads. On the edit screen's bottom button they should also confirm that it says Save rather than Schedule meeting.

Today the detail tests open the detail screen and then reach each action by view id. Cancel goes through `R.id.ll_cancel` followed by the confirm `R.id.tv_cancel`. Join uses `R.id.cl_join_meeting_btn`, modify uses `R.id.cl_title`, the attachment count uses `R.id.cl_show_file_count`, and the edit screen's submit uses `cl_join_meeting_btn` again. That last id is reused across the join screen, the schedule screen and the detail screen. This suggests the tests are bound to a shared layout component rather than to what a user would pick. None of these taps checks that the control carries the right word.

I want the tests to tap by the translated text, taken from `LanguageManager.getInstance().getValueByKey`. Cancel, join and modify become clicks on "key_detail_meeting_cancel", "key_detail_meeting_join" and "key_detail_meeting_modify". The attachment row's label contains a count, so I format "key_detail_meeting_atta_android" with 1, which matches the single uploaded agenda in that test. The confirm dialog's `tv_cancel` can stay as it is for now.

The edit screen's submit button is the tricky case. The same schedule screen shows either "Schedule meeting" or "Save", and a plain text click would not tell me which one the screen chose. So in the meeting steps helper I use `MeetingSteps.submit(key)`. It finds `tv_join_meeting` inside `sl_bottom`, asserts that its text equals the expected key's value, and then taps it. Here it takes "key_detail_meeting_save". This keeps one small id lookup, but only to read the label, and it pins the label so the edit path cannot quietly show the schedule wording. Other tests that use that button need the same helper: the recurrence rules test and the home schedule test. The join-by-number step in `MeetingSteps` moves to clicking the "key_digest_meeting_join" text too.

There is an edge case with text clicks: they need the word to be unique on screen. "key_digest_meeting_join" appears both on the home tile and on the join screen's button. Clicking it after the join screen is open should hit the button there, but that needs a check. The tests should pin down the following. Cancel leaves the meeting with status 3. Join opens `UnityActivity` with the right `meeting_id` and status 1. Modify opens `OrderMeetingActivity`, saving returns to the same detail activity, and the new title reaches the server. Tapping "agenda.txt" opens `BaseWebViewActivity` at the file's `onlinePreview`.